The group list adapter's three button click handlers find the tapped row by calling an unclear method, `f()`, on the view holder. Related adapters get their positions the same way. The click handlers should plainly ask the holder for the row's current position in the adapter. That way the code reads clearly, matches the standard RecyclerView API, and keeps sending the same position and action codes to the listener.

In `LorreTecGroupAdapter`, each of the three click listeners in `LorreTecGroupHolder` takes the outer adapter's `listener`. If the listener is non-null, the handler reads a row index by calling `LorreTecGroupHolder.this.f()`. It then casts the listener to `LorreTec_Own_Fragment.OwnGroupsHandler.GroupActionHandler` and calls `onGroupAction(view, n, code)`, using codes 3, 1 and 2. The name `f()` tells a reader nothing. It only appears to stand in for the holder's adapter position. I plan to call `getAdapterPosition()` directly instead. That is the RecyclerView.ViewHolder API and gives the same meaning. I am keeping the null check, the cast and the action codes unchanged. I am choosing `getAdapterPosition()` over `getBindingAdapterPosition()` to stay consistent with the sibling adapters.

The same swap is also being made in `BrivaTroAdapter2` and `GroupBuyCreatedGroupAdapter`. Other holders in the project probably still use `f()` and need a look. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, and the listener may then index a list with it. This change does not handle that case. A test should tap each of the three buttons on a known row and check that `onGroupAction` receives that row's index along with codes 3, 1 and 2.